In the chat's flagged-message handling, when the same author is flagged again, an extra entry is appended, so duplicates pile up. Unflagging sometimes leaves entries behind when matching items sit next to each other. The list should hold one current entry per author, and clearing must remove every match.

When flagCount is above zero, the code always appends the entry to viewModel.messages, even if an entry whose source.id equals the author's id is already there. So each new flag update adds another copy. Both removal loops, the one in the else branch and the later one over i, call messages.remove at the current index and then increment it. That skips the element that shifts into the freed slot, so two adjacent matches leave one behind.

For the add path, I scan for entries with the same source.id and replace them in place with set, then append only if nothing matched. This keeps the author's position in the list instead of moving them to the end. If duplicates already exist, each one gets overwritten with the new entry. For the removals, I step the index back after each remove. Iterating backwards would also work, but decrementing keeps the existing loop shape. A test should cover a repeated flag, which must keep the size at one with the latest entry, and adjacent duplicates, which must all be removed.